Several view binding and view classes still use raw numeric resource IDs for layouts, view IDs and styles. This makes them hard to read and review, and they break silently if resource IDs get renumbered. Each one should refer to its resource by name instead.

FragmentShareToBinding.inflate passes the literal 2131558717 to inflater.inflate. In bind, the missingId block sets id to 2131365669 before calling findViewById for the Toolbar. FragmentSearchContactBinding uses that same toolbar number, which probably means both layouts include the same toolbar. These literals stay tied to one particular build's resource table, and nothing checks that they still point at fragment_share_to or toolbar_with_search_view_root.

I'm replacing each literal with its R reference: R.layout.fragment_share_to and R.id.toolbar_with_search_view_root. That needs an import of com.zalnodex.daycam.R, since the class doesn't import it yet. Some sibling bindings write the fully qualified name inline instead. Either form works; I'm keeping the import here because it reads better. The behaviour stays the same: inflate still uses attachToRoot false and then calls addView, and the missingId break path is unchanged. The same swap applies across the other bindings, to LPJoinRoomSheet's styleRes and to SimpleSwitchSettingOptionView. A test should inflate each binding and confirm that bind finds every view, the toolbar included.